Our view models set the loading view's state with bare numbers like 1, 3 and sometimes 2 or 4. Nobody reading a call can tell which screen it means, and errors creep in. Every call site should name the state it wants instead.

In OrderFoodFragmentViewModel the load handler calls setLoadingViewState(3) when the response carries no usable data, and setLoadingViewState(1) in onError. The comment there even notes that the error state shares the value 1 with what a successful load posts through getRefreshLoadingView(). That is exactly the sort of coincidence that bare integers hide. I will import LoadingView and use its named constants. Here that means NO_DATA for the empty branch and NETWORK_ERROR for onError. The values stay the same, so behaviour should not change. I will leave the refresh channel's setValue(1) alone, because it is a different signal.

The other view models (Trip, CommercialTripList, Health, HomeFragment_bottomtab) need the same treatment. CommercialTripList and HomeFragment_bottomtab also use HIDE_LAYOUT for 4, and HomeFragment_bottomtab uses NETWORK_LOADING for 2. Any remaining literal calls elsewhere still need a look. A test only needs to check that each branch passes the same number as before.